The playing bar class under the main pages can only be used through its concrete type. Other parts, such as the layer manager and the panel, are being moved behind common contracts. The bar should be reachable the same way, so callers can ask whether a group room is showing and refresh the play state without depending on this class.

Today NavigationDimens is a standalone class. It tracks kuqunMode and channel, answers isSpecialBar() and isKuqunMode(), and has a refreshState() method that updates the bar. The sibling classes are being given abstractions at the same time: AdditionalPanel takes a PanelController interface with refresh() and updateLayout(), and AdditionalUiManager extends an AdditionalUiController with refreshViews(). The bar needs a matching contract, which I'll call BarController. The smallest step is to have NavigationDimens implement it. isKuqunShowing() returns kuqunMode, and refreshPlayState() delegates to refreshState(). Existing methods keep their behaviour and existing callers keep working.

isKuqunShowing deliberately reports only kuqunMode, not channel, so it is not the same as isSpecialBar. A test should check that a channel-only bar reports false here and true from isSpecialBar. It should also check that refreshPlayState has the same effect as refreshState. Callers that should go through the interface still need a look, and I probably won't change them all now.